The static map in the moment view fails to show its marker correctly on devices set to locales that use a comma as the decimal separator. Map URLs should always carry dot-decimal marker coordinates, while the map labels should still follow the user's language.

Right now the whole static map URL goes through String.format with Locale.getDefault(). The center is built by plain concatenation of doubles, which always gives a dot. But the two %f marker values are formatted per locale. Under something like German or French they come out as "32,100000", which corrupts the comma-separated "lat,lng" pair in the markers parameter. The %d size values are also locale-formatted, so some locales might even render non-ASCII digits.

The simplest fix is to format with Locale.US. The language parameter is passed in as an already computed %s argument, probably taken from the default locale, so it keeps following the user's language. The alternative, concatenating the marker values like the center, would change their precision and formatting for no gain. I update the comment to match. A test should set a comma-decimal default locale and check that the markers value uses dots, that the size is plain ASCII digits, and that the language value still comes from the default locale.